Error codes across the engine are written as bare numbers like 2021007 at each throw site. This makes it hard to tell what a failure means and easy to mistype a code. Each throw site should instead name its error symbolically, in one shared vocabulary, and keep the codes it raises today.

In TransitionLogHelper, both failure paths of the lifecycle log writer throw RecordManagerException with the literal 2021007. One is opening the OutputStreamWriter over a FileOutputStream. The other is a later failure, where the writer is nulled out before rethrowing. The same literal shows up in TaskManagerBean, CacheListener, CacheEJBPublisherBean, ScheduledTask and others. Nothing at the call site says this is the generic "unknown" business-layer error. I want to refer to BusinessLayerError.UNKNOWN and import it from com.ibm.gre.engine.util.

I'm not adding a local constant per class, because the code is shared across the engine and needs one home. The constant's value has to stay 2021007, or clients and localized message lookups that key on the number would break. That value probably needs a look against the error resource bundle. The message, class name, severity 1 and cause arguments stay as they are. A test should force the writer to fail to open, for example with an unwritable path, and assert that getErrorCode-equivalent still reports 2021007 with the original cause attached.